The help screen tests open their screens by calling the nav controller directly with destination ids and bundles, and they mark the device online by hand. That is not how the app reaches those screens. They should open each screen the way the start command does, through its navigation route by name. Then the tests exercise the real entry path and match what the start command's taps see.

Today HelpFragmentTest calls HelpScreens.online() and then HelpScreens.open(R.id.help_menu, null), or open(R.id.travelInfoFragment, null), which launches RootActivity on the help graph and, for any id but the help menu, navigates straight to the id. The helper is moving to a single string argument, a destination name that becomes the route com.solvilio:id/<destination> and is opened the way the start command opens it, already online. So this file has to follow. The help menu becomes "help_graph", the travel info screen becomes "travelInfoFragment", and the separate online() call goes because the helper now covers being online.

I keep the assertions as they are: 21 items across the four sections, and the service fees link firing an ACTION_VIEW intent. The test should confirm that the help graph route still lands on the menu with that count. It should also confirm that the tap, which now walks up to a clickable ancestor and draws the window afterwards, still starts the browser intent.